Several fragments give local variables meaningless or misleading names. The forum fragments call their layout manager `a`, and another fragment has `linearlayoutmanager3` for a staggered grid and a popup view named `layout_canberra`. These names should describe what they hold, so the adapter setup code is easier to read and keep up.

In `NewForumFragment.setAdapter()` a single-column vertical `StaggeredGridLayoutManager` is built, stored in a local called `a`, and handed straight to `recycler_three.setLayoutManager`. The name tells a reader nothing. `HotForumFragment.setAdapter()` has the same block, and the Linganku fragment has the same issue with a different name. I am renaming the local to `layoutManager` in each place. I am not inlining the constructor into the call, because a named local keeps the line readable and matches how the other fragments will look after the rename.

This is a rename of a method-local variable used exactly once, so behaviour stays the same. The span count, orientation, adapter construction with the shared lists and `page`, and the order of calls all remain as they are. I only need to confirm that no other reference to `a` exists in that method, that `layoutManager` does not shadow a field in these classes, and that the module still compiles. No new test is needed beyond the existing screens loading and paging as before.